The non-login landing screen no longer builds against the shared UI components, analytics helper and deeplink helper it uses. Its calls to the confirmation dialogs, the header with the language spinner, the banner list, the apps module, the quick-transaction cards, the GA4 event sender and the deeplink redirect all use argument and property names those APIs no longer accept. The flag icons also point at outdated drawable names. The screen should compile again and keep its current behaviour: language switching, login prompts, module and quick-transaction clicks, GA events and deeplink redirects.

LandingNonLoginScreen puts together several shared pieces. There is a language-choice dialog and two login-required dialogs, and a header that shows a title, a description, an image and a language spinner. Below that come a banner list, a grid of apps modules and a row of quick-transaction cards. Clicks on these send GA4 events through AnalyticsUtil and open deeplinks through redirectDeeplink. The calls to the components, sendGA4Event and redirectDeeplink use named arguments. The names in use are positiveButtonAction and negativeButtonAction, onClickCloseIcon, headerTitle and languageSpinnerList, bannerCardDtoList and isUserPortrait, moduleStructureDto and onClickLandingModuleItem, eventName and eventParams, and itemTitle and icon on TSpinnerItem. These look like names from an older version of the component APIs. The login landing screen calls the same components and is being moved to the newer names too: ProfileHeaderBar callbacks, FullBannerList with bannerList and isComingFromLandingPage, and LandingAppsModule with cells, elements and onClickTheCard. So the cause is that this screen still uses the outdated names.

I plan to change each call site to the current names and leave the wiring as it is. The dialogs take onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseIconClickListener. The header takes title, description, imageUrl and spinnerItemList. Its callbacks are onSelectionChanged and onClickToDescription, and they still forward to onClickToChangeLanguage and to openTheLoginPage(null). TSpinnerItem takes title and leadingIcon. The flag drawables become ic_tr_flag and ic_en_flag, and I still need to confirm that those resources exist. AnalyticsUtil.sendGA4Event takes eventNameOrResId and customParams. The checkIfCmsValueMatches and businessUnit values appear to be plain properties now, so I assign them directly instead of calling setters. redirectDeeplink appears to be a Context extension. I call it on context with the url and, where one is used, the HandleResultCaller as positional arguments.

The translations that need care are those where the meaning of a flag might have changed. On FullBannerList, isUserPortrait = true becomes isComingFromLandingPage = true. That matches what the login screen passes. On LandingAppsModule, the old isUserPortrait = true needs to keep a portrait layout, which I read as isHorizontal = false, and that is also what the login screen uses. cells and elements probably take non-null lists, while state.modulesStructure and state.moduleItemList are nullable. The surrounding if already requires both to be non-empty, so orEmpty() only satisfies the types and never produces an empty grid. onScrollToModule becomes onScrollForGAEvent, and its body, which reads the CMS product name and calls sendGAEvent, stays the same. model.findModuleTitleFromActionUrl now takes moduleItemList instead of moduleItems.

I could add adapters or default parameters inside the components so that both sets of names work. That would leave two vocabularies to maintain, and the login screen is already moving to the new one. Updating the call sites keeps the screens consistent, and any missed rename fails at compile time instead of breaking quietly.

A few things must not change. The quick-transaction redirect still passes HandleResultCaller.LandingPageQuickTransactionListRecyclerAdapter. Since that argument is now positional, I have to check that it lands in the caller parameter. The negative-button redirect in the warning dialog still resolves its actionUrl from the MainScreen branch. The match flag is still true when moduleTitle is "NONE" or the CMS value equals the key string, and businessUnit still stores the raw CMS value in either case. The GA event resource ids and parameter maps stay the same. Only the argument labels change.

Testing starts with a clean compile. After that, a Compose UI test should check four things. The spinner shows two items in order, Turkish then English, with their flags, and the current language shows its code. Choosing a language in the dialog calls onClickToLanguagePopupOptions with the right language. Clicking a module or a quick-transaction card sends the expected GA4 event name and parameters and redirects with the expected url and caller. The module grid is not shown when either list is null or empty.